HomeScreenAction2 and many similar no-argument callback classes implement kd.a_2, an unclear local interface, instead of the standard Kotlin Function0. They should be usable anywhere a Kotlin zero-argument lambda is expected, so Compose and other Kotlin callers can accept them without adapters.

HomeScreenAction2 is one class that serves several no-argument callbacks: $state picks which body runs, and $action holds the callback it wraps. Both the class and its $action field are typed against kd.a_2, as is the constructor parameter. The same interface is implemented by a long list of sibling classes, including RootActionSupplier, ChatViewModelAction, SwitchSupplier, BePLSupplier and IntStateCallback. Since kd.a_2 is not Function0, none of these can be passed straight to Kotlin code that takes () -> Unit or () -> T.

I am retyping everything to kotlin.jvm.functions.Function0 rather than adding a bridge that wraps a_2 in a Function0. Wrapping would leave two parallel callback types and an extra allocation for every call. The class, the $action field and the constructor parameter all switch to Function0, so the wrapped callback and the wrapper stay the same type. invoke() keeps returning Object, which matches Function0. Any code that still builds these classes from an a_2 has to change along with them, and that needs a check. A test should pass a Function0 in as $action, then confirm that invoke() dispatches on $state and calls the wrapped callback.